On the invite screen, sending an invite SMS does not reliably reach the screen's result handler. The loading indicator can stay up, and no status message appears. The screen should react to every invite SMS result, successful or failed, as it did before the response events were consolidated.

Today `onSendInviteSMSEvent` in `ActivityPresent` subscribes to `SendInviteSmsEvent`, imported from `app.pharmacy.client.core.data.events`. The response events are being merged into `app.network.response`, and `WishlistResponseCallback`, which this activity imports, now posts a `GenericResponseH` from both `onResponse` and `onFailure`. EventBus dispatches by parameter type. So a subscriber still typed to the old class is probably never called for this call's result, and `hideLoading()` and the status switch never run. Wrapping or re-posting the old event would only keep a duplicate type alive. The fix is to retype the subscriber to `GenericResponseH` and swap the import. The body stays as it is, since it only relies on `resolveStatusCode()`, and I still need to confirm that `GenericResponseH` exposes that method.

A failed call arrives with the code -150 and not an HTTP status. `hideLoading()` runs before the switch, so loading is cleared for every status. A status not listed in the switch shows no message. I also need to check whether anything else posts `GenericResponseH` while this activity is registered, since this handler would now pick those up as well. A test should post a `GenericResponseH` with code 200, and separately one built from a failure. It should then assert that the handler runs on the main thread, hides loading, and shows the message for each listed status.